The category wallpapers screen has no test showing that it recovers after a failed first load. If the network call fails and the user taps retry once the network is back, the screen should go back to loading, fetch the first page again and list the wallpapers. That path needs coverage so it cannot break unnoticed.

The tab fragment switches its viewFlipper between states: child 0 while loading, 1 once items are shown, and 2 on error, which shows a retryButton. Existing tests cover loading and tapping a wallpaper but not the retry path. So I'm writing a test that calls Api.stop(), taps retry and waits for the error child. Then it calls Api.serve(), taps retry again and asserts right away that the flipper is back on child 0. Finally it waits for child 1 and checks that items holds 10 entries. The count of 10 is what I expect the fake server to return for a first page, and I should confirm that against the test Api.

The point is to pin down that retry reloads the first page and does not append to stale or partial state. It also checks that the loading state shows up synchronously on the click.

A related suite gets similar recovery checks. SetWallpaperActivityTest gets a retry after a failed image load, and the permission-granted path gets one as well.